NoticeDetailImageAdapter refers to its layout, its placeholder image and its view id through bare numeric resource ids. Those numbers do not say which resource they mean. They can also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. When that happens the adapter may inflate the wrong layout or show the wrong placeholder without any compile error. The adapter should name its resources symbolically, so the code stays readable and the build catches a resource that goes missing. This matches the cleanup being done in the other notice and class adapters.

Today the adapter inflates layout 2131559334 in onCreateViewHolder and finds its ImageView with findViewById(2131362789) in NoticeImageViewHolder. It passes 2131231216 as the placeholder to all three ImageLoader.loadImage calls in onBindViewHolder. Those three calls are the remote URL path, the local "/UploadFiles/" path and the File path. The literals only work while the generated resource numbering stays exactly as it is now. A reader also has to look them up to know what they are.

I mean to use the matching generated constants: R.layout.notice_detail_message_image, R.id.iv_image and R.drawable.default_picture. For that I need to import com.syderio.teacher.R, because the adapter does not import it yet. The same placeholder number, 2131231216, is being renamed to R.drawable.default_picture in ClassNoticeFragmentRecycleAdapter too. That backs up the mapping for the drawable. I still need to check that the layout and id names really correspond to the numbers they replace in the current resource output. One way is to confirm that notice_detail_message_image actually declares a view with id iv_image. Keeping the numbers and adding comments would not help, because comments don't break the build when the numbering shifts.

Behaviour should not change. The choice between local and remote media, the "/UploadFiles/" check, the size argument of 200 to getImageUrl and the other loadImage arguments (2 and 4) all stay as they are. Only the way each resource is named changes. One edge case is that the constants must resolve to the same resources the numbers pointed at. If a name maps to a different id, the image view would come back null or the wrong placeholder would show. That mistake would only appear at runtime.

A test should inflate the adapter's view holder and check that imageView is not null. That shows the layout and id belong together. It should also bind an item in each of the three branches and check that the placeholder passed is R.drawable.default_picture. The sibling adapters being converted in the same sweep could reuse the same kind of inflation check.